On the home page, the listener that picks up a requested home sub-tab ("childIndex" handed over through the back stack entry's saved state) is attached again every time the back stack entry changes, and the old ones are never detached. Listeners pile up, stay alive after the screen leaves composition, and can act on stale state. Each listener should live only as long as the entry it belongs to, while tab switching keeps working the same way.

Right now HomeV2Page runs a LaunchedEffect keyed on navBackStackEntry. It calls getLiveData("childIndex", -1) on that entry's savedStateHandle and passes a lambda straight to observeForever. observeForever ignores lifecycle, and no reference to the lambda is kept, so it can never be removed. Each new navBackStackEntry adds another observer to a LiveData that may still be alive. When HomeV2Page leaves composition, the lambda stays registered and keeps holding controller and myMainPage. A LaunchedEffect has no cleanup hook tied to a plain callback like this, and its coroutine being cancelled does not detach the observer.

I will switch to DisposableEffect on the same key. I'll hold the LiveData and an explicit Observer<Int> in vals, register it with observeForever, and call removeObserver in onDispose. The label inside the lambda becomes return@Observer. The body stays as it is: it skips when index is -1 or changeIndex isn't MainTabIndex.HOME.index, sets myMainPage, then resets both keys to -1. I could observe with a LifecycleOwner, or collect the saved state as Compose state, but either would change when emissions arrive. Pairing add with remove keeps today's timing and only fixes the leak. The nulls need care: the entry can be null, so both the register and remove calls use safe calls. The androidx.lifecycle.Observer import has to be added. A test should check that after the entry changes or the composable is disposed, the LiveData has no observers left, and that a HOME-targeted childIndex still switches the sub-tab exactly once.